The camera capture class misreports its state: it says it is running when it has hit an error, and it says it is not running when it works normally. Setting up the preview transform can also crash once the weakly held context is gone. Callers need an accurate running state and a setup that survives a lost context.

Right now `isRunning()` returns `hasError` as it is, so it answers the opposite question. A healthy session reports false and a failed one reports true. Anything that checks it to decide whether to restart or stop is steered wrong. Running should mean that a `camera` exists and no error has been flagged, so I return `camera != null && !hasError`. That also covers the time before open and after close. A test should check that the result is false before start, true after a successful open, and false once `hasError` is set.

The transform setup calls `this.config.contextRef.get()` and passes the result straight to `SystemUI.isLandscape`. The reference can be cleared, and then null gets passed in. I use the `context` local instead, which I believe is already taken from that reference earlier in the method; I should confirm that it is. When it is null, I fall back to the portrait branch and apply the orientation-based back or front matrix. That is a safer default than skipping the transform. A test with a cleared reference should finish setup without throwing.